The mode-0 button in the client's popup calls a static method on OpenVPNClient named handleAction, which says nothing about what the button does: it asks the system to exempt the app from battery optimisation. The call and the listener's description should make that clear to readers.

StaticActionClickListener switches on its mode. Mode 0 calls OpenVPNClient.handleAction with the stored client. Every other mode only dismisses client.popupDialog. The class comment repeats the vague name too. What the static method actually does is ask for the battery-optimisation exemption. With a generic name, anyone tracing this button has to open the method to find out. I am giving it a descriptive name, requestBatteryExemption, rather than only adding a comment at this call site, because a comment here would not help the other callers.

The rename touches OpenVPNClient's declaration, and every other caller of handleAction still needs a look so it can be updated too. This listener's behaviour stays the same: mode 0 still hands the same client to the static method, and the default branch still only dismisses the popup. The vague requestCode constant is already renamed to FLAG_NONE, so its readers elsewhere need no updating. A test should check that mode 0 triggers the exemption request and that any other mode dismisses the popup without making that request.